In the list screens with load-more paging, such as ZTItemActivity, the field `isLastPage` actually holds the server's "has next page" flag. Load-more runs while it is true. The name says the opposite of what it means, so comments are needed to explain it, and it invites bugs. The field should be named for what it holds, with paging behaviour left as it is.

Right now `isLastPage` is set from `result.getData().isHasNextPage()` when the code is 20000. `onLoadMore` asks for another page only when it is true. So a field called "is last page" being true means there is more to load. Several screens carry a comment, "isLastPage holds the server's 'has next page' flag", to cover for the name. I could flip the meaning instead and store the negation, then test `!isLastPage`. That changes two expressions per screen and could get a screen wrong without anyone noticing. A pure rename to `hasNextPage` keeps every condition and assignment exactly as it is and lets the apology comment go.

The same pattern appears in several activities: ShopFare, Repair, ShopPHIssue, NewReimbursement and probably others. They all need the same rename, along with any comment that mentions the old name. The Javadoc in NewReimbursementActivity still says "是否是最后一页" ("is it the last page") and probably needs fixing. No logic changes, so a test only needs to pin down two things. Load-more fires a request while the server reports a next page and stops once it reports none. A response with a code other than 20000 leaves the flag untouched.